The pre-external-input media is saved and read back under the bare save-data key 100, written out in two places in the media state code. A typo or a collision with another key would go unnoticed. The slot should have one shared, named definition.

When the selected media crosses between external input and any other media, the inner media state class saves the current value. It calls CentralManager.setSaveData with key 100 and then calls save. getPreData reads the value back with getSaveData under the same literal 100, defaulting to "0". The two sites agree only because the same number is typed twice. Nothing says what slot 100 is for, or whether some other caller uses 100 for something else. I want to give the slot a name in DefineValues, next to the other shared constants like CURDATA_DEVICE and COMMAND_TIMEOUT that are being named at the same time, and use it in both places.

I prefer a central constant over a private static in this class. Save-data keys are a space shared across the app, so they belong in one place where clashes are visible. The value must stay 100 so that data already stored is still found. It's worth a look for other setSaveData/getSaveData callers that use 100. A test should store a value, read it back through getPreData, and check that the default of 0 still applies when nothing is stored.